Two problems in the Android application listener. First, when a game asks for GLES 2.0 and the device supports it, no view is built, so the app has nothing to draw on. It should get a working GLES 2.0 surface. Second, after a pause and resume, the canvas actions jump forward by the whole paused time in one step. They should not advance across the pause.

Today the view-building method handles two cases. If `useGL2 && checkGL20()`, it leaves `content` as null, and the comment there even says so. Only the GL10/GL11 branch builds a surface view. To fix this I build a `CCDefaultGLSurfaceView` in the GL20 branch with the activity and `resolutionStrategy`. I call `setEGLContextClientVersion(2)`, reuse the `configChooser` the method already fetched from `getEglConfigChooser()`, set `this` as renderer, and assign the result to `content`. The client version has to be set before the renderer. I'm assuming the chooser's ES2 configs match a version 2 context; that needs a check in `getEglConfigChooser`. The test EGL stub currently answers `eglChooseConfig` with false. It has to report one matching config, or building the view under Robolectric will probably fail. A test should assert that `getView()` is non-null and focusable when `useGL20` is true.

In the frame method, `Gbd.canvas.actionUpdate(CCTimer.deltaTime)` runs right after `calculateDeltaTime`, before the pause and resume handling. The resume branch recomputes the delta, but the actions have already consumed the stale, large one. Moving `actionUpdate` after the resume block and before destroy means it sees the corrected delta. A test should pause, resume, run one frame, and assert that the delta passed to a stub canvas is 0.